In the friction view, the three line charts (first, second and third) can end up showing the same data set more than once when the code that attaches data sets from the map runs again for the same key. The duplicates draw over each other and clutter the legend. Each data set should appear at most once per chart, however often that code runs.

Right now, for each of the three charts, the code finds the `LineChart` with id `line_chart` inside `firstChartLayout`, `secondChartLayout` or `thirdChartLayout`. If the chart is non-null, it casts `data` to `LineData` and calls `addDataSet(mutableMap[tempKey])`, and nothing checks whether that same object is already attached. So if the surrounding code runs again for a key it has already handled, probably on a refresh or when a selection is toggled, the same `LineDataSet` instance gets appended a second time. I am inferring the repeat trigger, since only the add itself is visible here.

The smallest fix is to add a check to each of the three existing null guards, so that `addDataSet` runs only when `dataSets` does not already contain `mutableMap[tempKey]`. Since the map hands back the same instance each time, `contains` is a fair test. Clearing and rebuilding all the data sets would also work, but it would disturb the other series, so I prefer the guard. One caveat: the cast of `data` to `LineData` will still fail if `data` is null. That was already true before this change and needs a separate look. A test should trigger the add for one key twice on each chart and assert that the data set count rises by exactly one.